The search-bar clear handler and a few other spots are hard to read. A local variable named `text` actually holds the search EditText. The API checks compare against bare numbers like 23 and 21, not the named Android version codes. A helper that only tests whether a URL is a medicine-details link has a verb-like, misspelled name. Tidy these so intent is obvious, with no change in behaviour.

In TopbarView's clear handling, the search field is refocused and stored in a local called `text`. That local drives focus, the lookup of the InputMethodManager, the soft-keyboard toggle, and the delayed `setSelectionAtEnd` call after 32 ms. The name reads like a string rather than a view. The version branch compares `SDK_INT >= 23`. I'll rename the local to `searchField` and compare against `Build.VERSION_CODES.M`. That constant is 23, so the branch is the same. The class-based `getSystemService` stays on the new side and the string key with a safe cast stays on the old side, so a null manager still skips the toggle.

For consistency I'll make the same kind of cleanup in MedicineDetailsViewWebViewClient. `@RequiresApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import. The `openMedicinDetails` predicate becomes `isMedicineDetailsLink`, and I'll update its use in `shouldOverrideAndHandleForUrl`. Nothing here changes logic, so there is no new behaviour to test. Existing tests, if any, just need to compile and still pass.